RecordFilterCommand no longer compiles against the reworked FilterController. It still calls getFilterItemAt and insertFilterItemAt, but the controller now exposes those operations under different names. The command needs to read and insert filter items again so record-filter editing keeps working.

FilterController is now a public class built per filter type and owned by the DataDefController. Callers such as SummaryFieldController already use getFilterItem(filterType, index). RecordFilterCommand still uses the older "At" names. Its read path is getGroupFilterController().getFilterItemAt, and its insert path is getRecordFilterController().insertFilterItemAt, each with this.filterType and a position. Those calls fail against the new API. The fix is to call getFilterItem and insertFilterItem with the same arguments and the same IFilterItem cast. I am not adding compatibility aliases on the controller, because other controllers are dropping the old names in the same pass.

The guard in front of each call stays as it is. It throws ReportSDKException -2147215357 under the existing condition. The read going through the group filter controller while the insert goes through the record filter controller is unclear to me. I am not changing that here, but it deserves a separate look. I should still check that insertFilterItem really takes (FilterType, int, IFilterItem) and returns what the command returns. A test should check that a get at a position returns the controller's item there, and that an insert returns the controller's result and places the item at that position.